The map screen's activity has accumulated dead weight that makes it hard to read and maintain. It holds fields that are never used (one of them reads a static application context at construction time), local variables that are assigned and then ignored, a one-letter variable name for the preferences store, redundant casts on view lookups, and comments that refer to variables by names that no longer exist. I'd like it tidied so that the names and comments match the code. The map screen's behaviour must not change at all.

The activity builds its map screen in onCreate. Before anything runs, it creates a few fields at construction time: context3, which reads MyApplication.getAppContext(), with a comment warning that the activity must not be created before the application; prefs_general, which starts as null; and cal, a GregorianCalendar. None of these are read anywhere in the activity as far as I can trace, so they only add noise. The context3 field is worse than noise because it creates an ordering dependency on static state. That dependency is what the comment warns about, and it protects nothing.

The same goes for locals that are assigned and dropped. The dialog's OK handler copies JsGuideV.type into choixFinal and then only dismisses. onCreate reads JsGuideV.pendingStage into nopTmpMap, and a click branch does the same under a "// Date" comment, and neither value is used afterward. Reading static fields this way has no side effects, so deleting these lines cannot change behaviour. I'll keep the "// Date" marker because the code that follows it still handles the date.

The comments are the real readability problem. They describe the logic using names that don't match the fields being tested. One says dbMode where the code checks JsGuideV.stateFlag, and one says mapPlusOn where it resets cyclingFlag. Others say warningCount instead of mapWarningCount and proxiType instead of type. A reader who searches for those names finds nothing. I'll rewrite each comment to use the real identifier and leave its meaning alone. For example, stateFlag 5 saves and any other value loads, and the warning shows while mapWarningCount is 0 or 1. Along the same lines, the PreferencesStore local named j becomes preferencesStore, so that the saveState/loadState branch reads clearly.

For the view lookups, I'll drop the (Button) casts on findViewById. I could keep the casts for consistency with older code, but they are redundant wherever findViewById is generic. That depends on the compile SDK being at least API 26, which still needs a check in the build configuration before I rely on it. If it is lower, the casts have to stay. The same cleanup applies to the bus, zoom, refresh, subway and map-plus buttons.

Imports need care. Once cal is gone, GregorianCalendar has no use and its import goes. Calendar and SimpleDateFormat stay imported. Calendar is probably still used in the date-writing code further down, but I should confirm it so I don't leave an unused import or break the build. I also have to make sure nothing else in the project reads context3, prefs_general or cal on this activity, because they have package-private visibility. A project-wide search should settle that.

Since the goal is zero behavioural change, the tests should pin down what onCreate already does. With stateFlag 5, the state is saved, and with any other value it is loaded, both before the databases open. cyclingFlag is reset to 0 when geolocRequested is 0 or cyclingFlag is 1. The warning dialog appears only while mapWarningCount is at most 1. The map-plus and bus buttons keep their enabled and visibility rules for type 1, 3 and 11. Lastly, the activity should be constructible without touching the application context.